The right-to-left test for the catalog bar checks that Back, the title and More are mirrored. It never checks the order of the action buttons among themselves. In RTL the first action, Theme, should sit to the right of More. A regression that reverses the action order would pass unnoticed today. The test should catch it.

The test theBarMirrorsInARightToLeftLayout runs under the "ar-ldrtl-w360dp-h640dp" qualifiers. It asserts that More lies left of the title, that the title ends at or before Back, and that Back's right edge is past 300dp. That pins the bar's outer arrangement. It says nothing about how the action buttons are ordered within their group. So if the actions were laid out left-to-right while the rest of the bar mirrored, the test would still pass. Mirroring should put the first action (Theme) nearest the title and More at the far left edge.

I'll add one assertion that More's right edge is at or before Theme's left edge. It uses the same bounds helper and puts both rects in the failure message, like the existing check. I'm not reworking the first assertion into a full ordering chain, because it already reads clearly. I'll also extend the Javadoc to state the expected action order.